Favourites can send the user off to import their GitHub stars, but the import screen has no real UI yet. A user who arrives there needs several things. If they are signed out, they should be asked to sign in. Otherwise they should get:

- a title
- a filter field with a clear button
- a count of their stars, with an "add all" action that works only while something is still un-added
- one row per star, with clear loading, error-with-retry, "no stars" and "no matches" messages

A long press on a star should open its details. Without this screen, importing stars is a dead end.

Right now this file only holds the small pieces of the import flow. There is the trailing-icon helper for clearing the input and `RepoItem`, which renders a starred repo's name and description and shows a check or a heart depending on `isAdded`. Nothing assembles these into a screen. There is no route composable that pulls `ImportStarsViewModel` from Koin, collects its state, and hands navigation to the caller. The favourites and starred screens already follow that route pattern, so the import screen is the missing piece.

I'll build it in layers that match the other screens. The route, `ImportStarsRoot`, collects state with `collectAsStateWithLifecycle` and builds one action callback of the same `z5.l_2` type the sibling screens use. The `NavigateToHome` action carries a repo, and I route it to `onNavigateToDetails` with id, owner and name. The name is unclear for what it does, but that is the action the long press emits. Every other `ImportStarsAction` goes to `viewModel.onAction`. When `state.isSignInRequired` is true, the route shows a short prompt with a button that calls `onSignIn`, instead of the content. Below the route come a scaffold (title, input section, content), the input section, and the content list. The scaffold and the signed-in branch reach each other through `ImportContentLambda(...).invoke(Bridge.composer(currentComposer), 0)` with differing integer arguments. That indirection is unclear but is how this module composes its sections, so I stay with it rather than calling the composables directly.

The filter is an `OutlinedTextField` bound to `state.input`. Each keystroke becomes `ImportStarsInputChange`, and the trailing icon goes through the same lambda machinery as the existing clear-icon helper. The content opens with a header row: a formatted count from `state.totalCount`, and a "add all" `TextButton` that sends `ImportAllStars`. That button is enabled only when some item has `isAdded` false, so it cannot fire a pointless bulk add.

Ordering of the empty-state `when` is the delicate part. Loading wins only while `items` is empty, so a refresh over an existing list still shows rows. An error likewise appears only with an empty list, as a retry button combining `errorMessage` with a retry label that sends `ImportStarsRetry`. Next, `totalCount == 0` means the user truly has no stars. Last, an empty `items` list with a non-zero total means the filter matched nothing. If the total check came after the empty-items check, a starless user would wrongly see "no matches". Errors while items exist stay silent on this screen, which I should keep in mind. The `LazyColumn` is keyed by repo `id`, so rows keep identity as items flip to added. Each row gets two callbacks from `ImportActionLambda` (variants 0 and 1), probably tap-to-add and the long press.

Other code probably needs a look too. The navigation graph must register this route with details and sign-in targets, reachable from the favourites "import" button. `ImportStarsState` needs every field I read: `isSignInRequired`, `input`, `totalCount`, `items`, `isLoading`, `errorMessage`. The action types must exist with these names. The string resources I reference must resolve through `string(...)`.

Tests should pin down the following:

- the sign-in branch replaces the content and invokes `onSignIn`
- the long-press action reaches `onNavigateToDetails` with the right id, owner and name rather than the view model
- "add all" is disabled when every item is added
- each empty-state case renders the correct message, especially zero stars versus no filter matches
- a non-empty list under loading or error still shows its rows